Editing a dog's details in the update screen wipes its tracker IMEI, its tracker phone number and its hunting-dog flag, because they are saved back as empty strings. A user who only fixes a name or a description loses the tracker link and the hunting status. Saving an edit should keep these fields as they were, just as the dog's lists already are.

In DogUpdateView, the save path builds a new Dog with Dog.builder(). It takes the owner phone from userRepository.getCurrent() and the edited values (name, birth date, gender, registration code, chip/tattoo number, description) from the form. The lists (offspring, hunt results, vaccines, medical cases, shows) are copied from the existing dog. But setTrackerIMEI, setTrackerTelNo and setIsHuntingDog are hard-coded to "". The comment above the builder even records this. So every update clears those fields. The update screen doesn't edit them, so an empty value is never what the user meant. The fix is to copy them from the existing dog the same way the lists are copied, using dog.trackerIMEI(), dog.trackerTelNo() and dog.isHuntingDog(). I also need to rewrite the comment so it matches.

Renames go through the branch where the old dog is deleted when fullName differs. The local dog object is still in hand there, so copying works for that case too. If the stored values are null or empty, they pass through unchanged, which is fine. A test should update only the description of a dog that has a tracker IMEI, a tracker phone number and a hunting flag set. It should then check that all three survive, including when the name changes.